The emoticon page view misbehaves in two ways. When it is created from an XML layout, it never gets its long-press preview popup, so showing or dismissing the preview fails. Also, after a press-and-drag over emoticons is released, the pager stays locked and the selection and move state carry over into the next touch. Every construction path should get a working preview, and each gesture should end cleanly.

Right now the one-argument constructor delegates to the two-argument one, which inflates the layout. Only afterwards does it create `imgShowPopup`, so a view inflated from XML, which goes through `(Context, AttributeSet)`, ends up with a null popup. The touch handler later calls `imgShowPopup.dismiss()` unconditionally on release, which would then throw. I'll move the popup creation into the two-argument constructor right after inflation, so every path gets it. I'll also drop the duplicate from the one-argument constructor and correct its comment. A null check at each use would also avoid the crash, but it would leave XML-built views without a preview, which is the wrong outcome.

On the release branch the handler dismisses the popup and resets backgrounds, but it leaves `GFEmoticonsViewPager.canScroll`, `choose` and `isMove` as they were. I'll set `canScroll` back to true and `choose` to -1. I'll capture `isMove` before clearing it so the return value still reflects whether this gesture moved. A test should inflate the view from XML, long-press and release, and check there is no crash, the pager scrolls again, and a following tap is not treated as a move.